When a voice message's audio URL returns an error from the server, the chat screen still writes the error response body into the local audio cache under that file name. Tapping the row then treats that garbage as a voice file. A failed download should leave no cached file and play nothing, so that a later valid copy of the voice is fetched and played properly.

In ChatAdapter, the download callback's onResponse opens a FileOutputStream on filePath and writes response.body().bytes() without looking at the status code. So a 404 or any other non-success answer becomes a file in the cache directory, and it probably gets played or reused as if it were the real recording. Opening the stream before reading the body also means a failed read can leave an empty file behind. I'll return early when response.isSuccessful() is false, closing the body so the connection is released. I'll also read the bytes before creating the output stream, so nothing touches disk until the whole body is in hand.

In ChatActivityTest I'll point the voice at row 3 to a missing file name, "gone.amr", click ll_audio, and then restore the URL. The test should then show that the normal playback of that row still yields "#!AMR\n" and that health_doctor/audio/gone.amr does not exist under external storage. This needs importing AudioUrl.